Formatting code across the app still casts `numberFormats.decimalFormat` to `DecimalFormat`, and loops cast `getItems()` results to typed lists. These casts are redundant noise that hides intent and triggers warnings. The wanted outcome is to drop them everywhere without changing any formatting output.

In the chart renderer, `primaryFmt` and `secondaryFmt` are both built by casting `numberFormats.decimalFormat` to `DecimalFormat`, only to be stored straight into `NumberFormat` variables. Other places, like `ResumenListAdapter` and `PermissionTask`, cast the same field to `DecimalFormat` and assign it to a `DecimalFormat` variable, so the field is probably already declared as `DecimalFormat`. If so, the cast is a no-op, and the `java.text.DecimalFormat` import in this file exists only to support it. I'm dropping the cast and the import. I'm keeping the variables typed as `NumberFormat` rather than narrowing them, because nothing here needs `DecimalFormat`-specific methods.

This is a cleanup across the project. Other files get the same treatment: `Venta`, `CreditReportPdf`, and the `(List<ManufacturaItem>)` casts on `getItems()` and the `TransaccionPago` cast on `getPagos().get(0)`, which probably became unneeded once those getters were generified. Behavior shouldn't change at all. Compiling cleanly is the main check, and a test could confirm that the chart labels format identically before and after.